The launcher code has small throwaway local variables that only alias a value once and make the logic harder to follow. One example is the temporary natives directory held in `_nat`. Inline these so each method reads directly, with no change to launch behaviour.

In the launch path, `Launcher` copies `data.tnatDir` into a local `_nat`. It uses that local three times: to clear the directory with `FSUtil.rmdir`, as the target path when unzipping `natives.jar` from `data.natDir`, and in `-Djava.library.path` in `game.javaArgs`. The alias adds nothing. Its name is unclear and it hides where the path comes from. Referring to `data.tnatDir` directly makes it plain that the same field is used throughout. This is only safe if nothing reassigns `tnatDir` between the unzip and building `javaArgs`, and from the method that looks right.

The same cleanup applies elsewhere. In `LauncherData`, `mcDirPath` is initialised to an empty string and then overwritten. `XupLoginPanel` builds a `File` only to hand it to `FileWriter`, so the `java.io.File` import goes. `GameInstance` keeps a separate `InputStreamReader` local. A test should confirm the game still starts with natives unzipped into `tnatDir` and with the same library path.